The hand-written Parcel constructors of HttpConfigResponse and ConfigVpnBean still read their HomeTopbar and Http fields through a companion CREATOR. Those two types are probably now generated by the Parcelize plugin, so that reference no longer compiles. Both beans need to build and unparcel correctly again.

Today the secondary constructor that takes a Parcel reads the fields in a fixed order. It uses ChinaIpList.CREATOR, ChinaDomainList.CREATOR and GlobalIpList.CREATOR, then an int, then HomeTopbar.CREATOR, more ints, and finally Http.CREATOR. HomeTopbar and Http are probably now annotated with @Parcelize. If so, their generated CREATOR is not exposed as a Kotlin companion member, so the explicit references stop resolving. The clean fix is kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator without reflection or a hand-written companion. I leave the other three list types on CREATOR, since they probably still declare one themselves; that needs a look.

The read order must stay exactly the same, because it has to match the order in each bean's writeToParcel. ConfigVpnBean has the same pattern and gets the same edit. The project also has to use a Kotlin and parcelize version that provides parcelableCreator. A test should write each bean to a Parcel, reset the data position, and read it back through the constructor, checking that the HomeTopbar and Http values match field for field.